Quiz text uses inline markers such as $BB, $UU and $CC/$CG to open a style and $NN to close it. When a new opening marker comes straight after a closing $NN, with no text between them, the second marker is not handled properly. Its style is probably lost or misplaced, or the marker may leak into the text. This is common in authored passages and dialogues, such as "…$NN$UUd$NN…". Back-to-back styled runs should each get their own span, and no marker characters should be left in the displayed text.

The markup reader turns marker pairs into spans on the text that is left once the markers are stripped. Until now every case in the tests had ordinary text between a closing $NN and the next opening marker, such as "$NNd $UU" and "$NN c $CC". The adjacent case was never exercised. The reader probably handles a closing marker and then moves its scan position in a way that skips or misreads a marker starting at the very next character. That would explain why a run like "$NN$UUd$NN" does not come out as an underlined "d". I still need to confirm exactly where the index moves after a close. The fix belongs in the reader. It should check for a marker again at the position right after a close, and not assume plain text comes next. Special-casing the "$NN$" sequence would be the wrong approach, because any opening marker can follow a close.

The tests should pin this down by making the adjacency itself the fixture. In the passage, "$BBbc$NN$UUd$NN $UUef$NN g$CCh" must still give one bold span over "bc". It must give two underline spans, over "d" and then "ef", in that order. There must be no colour span at all, because the trailing $CC is never closed.

In the dialogue, "$CGab$NN$CCde$NN f $CGg" must read "abde f g" with every marker removed. It must have exactly two colour spans, the first over "ab", and the unclosed $CG before "g" must apply nothing. Taken together, these checks cover marker stripping, span boundaries at the joins, and the existing rule that an unclosed marker applies no span. That way the fix cannot break any of them.